Several screens misbehave on a plain start-up or in a test harness. Fitting the camera to routes throws when nothing is planned yet, because it reads the current route unconditionally. The settings screen keeps two overlapping sets of static fields for its title, menu and back behaviour, so callers set different ones and the results are hard to follow. Tapping a premium layer or menu entry without premium only writes a log line and gives the user no feedback. The map should fit to whatever positions exist, and settings should have one title and flag set.

Today fitCameraToRoutes builds its bounds from the current location and then, outside the try, calls router.getCurrentRoute().getLatLngs() without any check. The comment there already admits this needs both the router and its current route to be non-null. With no route planned, which is the normal state after launch, that dereference fails before the camera ever moves. I want the route points included only when both router and getCurrentRoute() are non-null. Without a route, only the positions gathered above feed the builder. I keep the existing try around the camera move as it is. Moving the whole block inside the try would hide the failure, but it would also skip fitting to the known location, which is the wrong result.

SettingView carries menuTitle beside windowTitle, backClosesActivity beside toMain, showSearchMenu beside showMenu, showMenuItems beside waypoints, and menuAction beside subTitle. The action bar title falls back from windowTitle to menuTitle, and the home button checks toMain or backClosesActivity. openSettingsFragment in this class writes the second set, the disclaimer path writes menuTitle, and FileBrowserFragment writes menuTitle too. I fold everything onto the first set. openSettingsFragment now assigns windowTitle, toMain, showMenu, and resets subTitle and waypoints, so values from an earlier call still do not carry over. The disclaimer and the file browser set windowTitle. In SettingView the title becomes windowTitle alone, the share menu keys off showMenu or waypoints, and the chooser title uses windowTitle. exitAndReturnToMain drops FLAG_ACTIVITY_SINGLE_TOP and keeps only CLEAR_TOP, so MainActivity is started anew and its onCreate sets it up. Any other writer of the removed fields probably exists in files I have not touched yet, and I still need to check every reference before deleting them.

MainActivity also has a layer of tiny wrappers: resetView, setSlipwaysVisible, setSpritEnabled, pauseTrack, canSaveRoute, isPositionLocked, isRegionExcluded, showWaypoint, updateInfoPanelSize, logEvent, logAdClick, plus the unused isTrackPaused and onDrawerOpening. I remove them and point each caller at an existing method: restartRoute, handleLocation, highlightFacilities, highlightPorts, isFollowPosition, hasRouteWaypoints, isPoiSaved, showTideRoute, repositionBottomPanel and showExitRatingDialog. For the "pausetrack" menu entry I call enableFollowing. I have to confirm each target's semantics matches what its caller expects, since these are behaviour changes rather than pure renames. For example, the anchor service intent now targets anchorWatchClass, and startRouteService uses currentPosition and markerList2 in place of lastPosition and markerList.

For premium-gated taps, such as layerSet13 to layerSet15, "prime", "savephoto" and the banner clicks, I call showPremiumInfo so the user actually sees something. The comment in the layerSet13 branch still says the tap is only logged, so it needs rewording.

Edge cases: router non-null but getCurrentRoute() null must be handled as well as router itself being null. An empty route list is already harmless. For settings, an empty windowTitle now yields an empty bar title with no fallback, so every entry point has to set it.

A test should open the map with no route and call fitCameraToRoutes without an exception. It should also open the track list through SettingView with the fragment extra, then rename one recorded track and delete another, and check the remaining titles. The route helper in the waterway tests should plan by long pressing the start and the target and picking from the route sheet, not by calling internal setters. That way the real sheet and navigation buttons are exercised.